The user detail screen still builds against the old Android support library and a screen-specific user helper, while the rest of the app is moving to AndroidX and a shared user remote API. The old helper and some method names it relies on no longer line up with that direction, so the screen stands in the way of the migration. It should compile and behave as before. Opening a profile loads the user and starts on the detail tab. The dynamics tab gets the right user id, and the edit entry opens the profile editor.

Today UserDetailActivity imports FragmentManager, FragmentTransaction and ContextCompat from the android.support.v4 packages. It creates a UserDetailHelper once, guarded by a null check, and calls helper.loadUser(userid). The loaded user comes back through EventBus to onResultUser, not as a return value. It also calls userDetailDynamicFragment.setUserid and opens the editor with EditInfoActivity.startFrom(this). The app is moving to AndroidX, and UserDetailFragment is switching to UserRemoteApi in the same pass. Keeping a separate helper type here would leave two paths for the same request.

I swap the imports for the androidx.fragment.app and androidx.core.content equivalents. I retype the helper field as UserRemoteApi, built the same way from getApplication(), and call getUserInfo(userid) in place of loadUser. UserDetailFragment's onResumed already maps requestUserInfo to getUserInfo, so both callers use one request method. I keep the "create only once" guard, so a helper already on the field is still kept. The dynamic fragment setter becomes setUserId and the editor entry becomes EditInfoActivity.start. Both probably follow renames in those classes, and I need to confirm their new names match.

The main risk is the result event. onResultUser only works if getUserInfo posts the same event type that loadUser did, and that still needs a look. The fragment now calls the same method on resume. If both the activity and the fragment subscribe to that event, a fragment refresh may also reach the activity's handler, so I should check that a repeat delivery is harmless. The edit click keeps its current condition. It returns early only when both users are known and the ids differ; if either is null, the tap still opens the editor. Ordering also stays as it is, with changeFragment(0) running after both fragments exist.

Other callers of UserDetailHelper, setUserid and startFrom have to move too, or the helper has to stay until nothing uses it. A test should check four things when the screen opens with a user id: getUserInfo is called once with that id, the dynamics fragment receives the id, the detail tab is selected first, and tapping edit on one's own profile launches the editor.